The enum converters in the FFI layer read their 1-based ordinal tag by casting the entries collection to a project-local list type, `ItemList`. That cast should go through Kotlin's own enum entries type, so reading an enum off the wire relies on the standard library and not on an unclear helper.

Right now `FfiConverterTypeMatchedFieldFfi.read` takes `MatchedFieldFfi.getEntries()` into an `EntryCollection` local. It casts that to `unnamed.ItemList` and indexes with `buf.getInt() - 1`, so a stored 1 maps to ordinal 0. Out-of-range tags raise IndexOutOfBoundsException. The catch passes that to `AmberRelayReceiver.throwRuntimeWithCause` and sets the result to null. The cast target is what needs to change. `getEntries()` is probably a Kotlin `EnumEntries`, so casting to `kotlin.enums.EnumEntries` matches the real runtime type. The other converters are moving to `EnumEntries` the same way, and some of them also retype their local.

Here I only swap the import and the cast. The `EntryCollection` local and its import stay for now, though they deserve a later look. The offset and catch path stay as they are. A test should check that tag 1 reads back the first constant. It should also check that 0 and one past the last entry still reach the "invalid enum value" path.